When a diagram shows a variable's multiplicity, stereotype, type or relation type, an operation's return type, or a class's superclass or interface flag, it does not update when one of these is edited. The reactive machinery already re-renders when names, parameter lists and member lists change, but these plain fields are invisible to it. The diagram goes stale until something else happens to trigger a refresh. Every field a diagram displays should be observable. Changing any of them through its setter should re-run whatever derived value read it, and the existing getters and setters should keep working as before.

VariableData keeps type, stereotype and multiplicity as ordinary fields. The same goes for relationType, which starts as RelationType.Association. Its inverse, in contrast, is already a DynamicObject registered with the owner under the name "inverse". Everything goes through getters and setters that call changed(). But a DerivedValue records only the dynamic objects it reads during evaluate(), so reading a plain field leaves no dependency behind. That is why a diagram row built from getMultiplicity(), getStereotype(), getTypeName() or getRelationType() never re-evaluates when those values change. OperationData has the same gap for returnType and stereotype, and ClassifierData has it for iface and superclass.

The code already shows the fix. I will turn each field into a final DynamicObject constructed with this and the field's name, the way inverse and the newList-based collections are built. An alternative would be to fire some explicit notification from changed(). That would be coarse, though, because every derived value touching the element would re-run. It would also go around the dependency tracking the rest of the model relies on. Per-field dynamic objects keep the dependencies precise.

Inside VariableData, every internal read has to go through the getter or .get(). That covers getTypeName, getTo, isAttributeType, isAggregate and isSingle. Otherwise these helpers would compare a DynamicObject against null or against an enum constant. That would not compile in places such as relationType == RelationType.Aggregate, and the comparisons against null would quietly give wrong answers. The constructor now sets type and multiplicity through set(). It also sets relationType to Association explicitly, since there is no longer a field initializer to supply that default. The setters keep calling changed() so existing listeners behave as before. OperationData needs the same treatment in getSignature and isConstructor. In ClassifierData, iface becomes a DynamicObject of Boolean. Its initial value is probably null until something sets it, so isInterface should use Boolean.TRUE.equals rather than unboxing, which would throw. Other classes that touch these fields directly, rather than through accessors, still need a look.

Null remains a legitimate value for type, stereotype, multiplicity, returnType and superclass. A null return type still means a constructor, a null stereotype still means none, and a null multiplicity still counts as single. Reads through get() must preserve all of this.

The test should build one DerivedValue whose evaluate() reads every newly dynamic field except the operation's stereotype, across a variable, an operation and a classifier. It then sets each field once and asserts the evaluation count: one initial run plus one per change, which gives eight in total. Finally it disposes the parent. This pins down that every one of these fields is now a tracked dependency.